The receipt amount section reads the amount and fee pairs through the opaque fields `I` and `o`. Nothing says which one is the number and which is the currency unit. A wrong swap would quietly put the unit where the amount belongs. The same opaque access shows up in other amount and month-picker screens. The code should read the pair's first and second elements in a way any reader can follow, and the display must not change.

Right now the receipt section builds its annotated strings from `amount2` and `fee2` by casting `.I` and `.o` to String. `.I` goes first, then a space, then `.o` inside the smaller headline-size span for the main amount. The fee branch does the same with `style`. From the comment "Amount followed by its currency unit", `.I` is the formatted number and `.o` is the unit. That ordering only works if those fields line up with the pair's first and second components, and the names don't tell you that. I'll switch to `getFirst()` and `getSecond()` on the Pair. That keeps the same order and styling, just through the accessors everyone knows. I won't add a new wrapper type, because the rest of the code already passes a plain `Pair`.

The same change is needed in the animated amount composable, in the month picker's month lookups, and in the `provides` call for layout direction. Other files probably need a look too. Casts stay as they are. A test should check that the rendered receipt text is still "amount space unit", with only the unit in the smaller normal-weight span, and that the fee row keeps that order as well.